The tests that simulate a lost server connection each do it their own way. In the settings tests, the failure looks like a refused connection and the app shows its generic "Something went wrong" toast. In the Twitter feed tests, the failure looks like a host that cannot be found and the app shows its "server could not be reached" message. I want a single shared way for any test case to make one host unreachable and to restore it automatically afterwards. It should behave like a real loss of network, so every test checks the same connectivity message.

Right now the settings tests have a private `unreachable(String host)` that points `https.proxyHost` and `https.proxyPort` at a local port where nothing listens. The feed tests have their own `cutTheServerOff`, which names a proxy that does not resolve and finds the OkHttp pool through a "delegate" field on the HTTPS connection's superclass. Two mechanisms produce two different failure types. That is probably why the settings test sees the generic toast: a refused connection is not treated as being offline, while a name that cannot be resolved is.

I'll move one helper into `AppTestCase` and make it protected. It will use the unresolvable proxy name, and `https.proxyPort` is no longer needed. To reach the pool, I open a plain `http://` connection and read its "client" field directly, which avoids the extra delegate hop. Before calling `evictAll()`, I wait until `connectionCount()` equals `idleConnectionCount()`, because eviction only drops idle connections. An in-use connection would otherwise survive and be reused for the host. `http.nonProxyHosts` keeps the other known hosts direct by removing `"|" + host` from the list. That works for every entry except the first, `localhost`, which no test cuts off.

The cleanup becomes a base-class `@After reachable()`, and the settings test's own `@After` goes away so it no longer shadows it. The feed test loses its try/finally and calls `reachable()` explicitly before checking recovery. The `@After` still covers it if the test fails first. Clearing properties twice does no harm. The settings assertion must change to expect "The server could not be reached. Check your connection." That change is what confirms both tests now exercise the same kind of failure.